Screens call several differently named helper classes for the same jobs, such as hiding the soft keyboard, logging and URL handling. The filter screen still uses the old keyboard helper. Every caller should use one agreed helper set so the project stays consistent and duplicate helpers can go.

Right now `back()` in `HomeFilterActivity` calls `UiUtils.hideSoftInput(activity)` before `finish()` and returns true, so the keyboard does not linger over the next screen. The call works, but the helper is part of a scattered set. Other screens reach the same kind of function through `UiUtils`, `UiUtil`, `Logger`, `LogUtils`, `UrlUtils` or `UrlParamUtil`. Those screens are moving to `ToastUtil`, `LogUtil`, `UrlUtil` and `UriUtils`, and keyboard hiding goes through `ToastUtil.hideSoftInput`.

I could leave `UiUtils` as a thin wrapper that forwards to the new helper. That keeps the duplication, though, and the other screens are moving their callers directly, so I'll do the same here and change only the import and the call. I still need to check that `ToastUtil.hideSoftInput` accepts the same activity argument and hides the keyboard the same way. Other `UiUtils` references probably remain elsewhere and need the same move before the old class can be dropped.

A test should confirm that pressing back with the keyboard open closes it and finishes the screen, and that `back()` still returns true.